The football screens have no way to show a small caption above a bold value, centred in a column, for things like match stats. A deferred composable that restarts with kind 3 expects such an entry point on FootballComposablesKt, so it needs one it can call.

FootballComposablesKt currently ends with statRow, which forwards its text, modifier and color to d0_2.b. That is probably the text composable, given the long list of defaults. There is no composable for a label over a value. The DeferredComposable restart for kind 3 needs a static entry on this class with the argument order (int label, int changed, Composer, Modifier, String value). I'm writing the real layout as Kotlin in a new LabeledValueKt: a Column with 4.dp spacing, centred horizontally, holding stringResource(label) in bodySmall and the value in bold bodyMedium. The Java method then only reorders its arguments and delegates.

I'll pass 0 for changed and drop the caller's value, the same way statRow passes 0 to d0_2.b. It's simpler, though it means no skipping. Whether the restart lambda really calls it with this exact parameter order still needs a look. A test should render it with a known string resource and check that the label text sits above the bold value.